When a control is disabled and later re-enabled, it loses its ability to take focus in touch mode. Text fields and other focusable controls then stay unfocusable after being enabled again. Re-enabling a control should bring back its earlier touch-mode focusability, so that toggling enabled state leaves no lasting side effect.

Right now the enabled setter in ControlImpl calls m_view.setEnabled and, when disabling, also turns off setFocusableInTouchMode on the view. Nothing ever turns it back on. A view that was focusable in touch mode before being disabled stays non-focusable once enabled again. I can't just set it to true on enable, because views that were never focusable in touch mode would suddenly become focusable. So I keep a boolean field that records whether the view was focusable in touch mode at the moment it was disabled. On enable I restore the flag only if that field is set, then clear it.

One edge case is disabling twice in a row. The second call would read false, since the first call already cleared the view's flag. So I OR into the field instead of assigning it. Enabling a control that was never disabled does nothing to focusability. A test should check that a focusable-in-touch-mode view regains that state after disable then enable, including after two disables in a row. It should also check that a non-focusable view stays non-focusable.